The bank details screen's data-binding class does not line up with the standard ViewDataBinding API. Its bind, pending-check and invalidate steps go by short names that are unclear (h, r, t, and z for the rebind request), so the framework may never reach them or the build fails. It also types its included toolbar with a binding class that may no longer match the toolbar layout in use. The class should hook into the normal binding lifecycle, and its toolbar field should match the toolbar binding used by the other form screens, so the screen inflates and binds reliably.

At present BankDetailsBindingImpl overrides h(), r() and t(). Its constructor calls t(), which calls z() to ask for a rebind, and it forwards r() and t() to the included toolbar. ViewDataBinding drives its subclasses through executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). So these short-named methods either fail to resolve as @Override or never get called by the framework. That would leave dirtyFlags stuck and the toolbar's bindings never run. The includedToolbar field is also cast from bindings[1] to ToolbarSimpleBackBinding. The other form bindings I am updating, BackupFormBindingImpl, PlanUpgradeBindingImpl and ProductListBinding, move to ToolbarBinding, so this cast probably needs the same type.

I will rename the four methods to their framework names and leave the bodies as they are. executeBindings() still only clears the flags and then calls executeBindingsOn on the toolbar. hasPendingBindings() still returns true when dirtyFlags is non-zero or when the toolbar has pending work. invalidateAll() still narrows the flags to the full-rebind bit 0x2, invalidates the toolbar, then calls requestRebind(). I will also fix the Javadoc on dirtyFlags so it names invalidateAll() and not t(). A local alias for the short names would also compile, but it would keep two vocabularies alive when the sibling classes are dropping the old one. The field type and the cast must change together. ToolbarBinding has to expose the same invalidateAll() and hasPendingBindings() calls, and I still need to check that.

The sibling binding classes get the same renames. Their setters also swap a(...) for notifyPropertyChanged(...), and their text adapter imports move to TextViewBindingAdapter. A test should inflate this layout and check three things: hasPendingBindings() is true right after construction, it turns false after executePendingBindings(), and the included toolbar is a ToolbarBinding that also reports no pending bindings afterwards.